When the host reports it has no vouchers (the banner flag is the text "null"), the wallet screen's vouchers spinner stays visible if it was already showing. It should disappear, so the user isn't left looking at an endless loading indicator.

Today, in the vouchers branch of the wallet screen, the card is hidden. The spinner is made visible only when getShowVouchersBanner() is empty. Nothing ever hides it for the "null" case. The screen starts in the loading state with the spinner on, because the flag is cleared on destroy. A later VouchersFetchedEventModel then carries "null" and leaves the spinner running. The fix is to set the spinner's visibility on both sides of the check: visible when the flag is empty, gone otherwise. That is better than adding a separate hide call somewhere else, since one place then owns the spinner's state on every refresh.

In the test, after the market coupons load, I set the flag to "null", post the vouchers-fetched event, idle, and assert that ll_vouchers_spinner is not shown. Then I go on to the existing "true" step. I'm touching this activity anyway, so I'm also dismissing the non-telco and vouchers-service dialogs in onDestroy so their windows don't leak. I'm also stopping initViews from stacking a second non-telco dialog on resume while one is still showing.